The market tests cannot yet cover the cart and the order. Those screens need a user stored as logged in, not just an access token on requests. The tests also need to put lines into the backend cart and read them back, but the support only knows how to submit an order. The app's Retrofit keeps the host it is first built with, so a second test in the same sandbox sends its requests to a server that has already stopped. Only the tab test sets up that Retrofit, on its own. Cart tests should run reliably alongside the other market tests.

Today `startServer` starts the `BackendServer` on port 0, so every call gets a fresh random port. It stores the custom-host preference and clears `HttpClientManager`'s `instance` by reflection so the clients are rebuilt. It adds an account with a random phone number, issues a token, and installs an app interceptor that puts the token in the `accessToken` header. That is enough for raw OkHttp calls. The screens go through the app's Retrofit, though, and `MarketTabTest` initialises `RetrofitProvider` itself right after starting the server. Every other market test that opens a screen would have to copy that line.

The port is the harder problem. Retrofit keeps the host it is built with first. Inside one Robolectric sandbox, a second test's server on a new random port is never reached: the screens keep calling the first, already stopped, address. I could try to reset `RetrofitProvider` the way `HttpClientManager` is reset, by reflection. That depends on its internals and on whether the built services are cached somewhere else. It is simpler to keep the port steady. I'll remember the port in a static field. The first start still uses 0 and gets a random port, and each later start in that class loader asks for the same one again. The field is per sandbox, so a test class with its own sandbox, as the cart test's instrumented packages give it, simply picks its own port. Each test stops its server in `finally`, which should free the port before the next start. Whether a quick rebind on the same port can fail while the old socket is still closing probably needs a look.

I'll move the `RetrofitProvider.INSTANCE.init` call, with the app host from `HostUrls.getAppHost("release")`, both `HttpClientManager` clients and the no-op callback, into `startServer` right after the client reset. That matches what the common module's init does at app start, and `MarketTabTest` drops its own copy and the imports that went with it.

The cart and detail screens read the login session, so a token alone is not enough. The stub's `Accounts` can produce the login answer for a user and token. I'll keep the account in a local, issue the token, and store that answer as JSON. A separate `logIn()` then turns the JSON into the app's `LoginUserModel` with Gson and saves it through `LoginPersister`, the way a finished login does. Going through JSON bridges the stub's type and the app's model without either depending on the other. Keeping `logIn` separate lets a test decide whether it needs a stored session at all. The cart-listing test, for instance, only relies on the token interceptor.

For seeding and checking the cart, I'll pull the request code out of `submitOrder` into a general `post(server, path, json)` that returns the response body, sent through `HttpClientManager.getClient()` so the token goes along. `submitOrder` keeps its behaviour: it posts the same order lines and asserts an `orderNumber` is present before extracting it.

The cart tests should pin down three things. Tapping add-to-cart on the detail screen for `P1001` shows the "已加入购物车" toast and leaves `skuCode` `P1001-1` with `number` 1 in `cart/queryAll`. A line seeded through `cart/insert` appears in the cart list. Selecting all updates the total price. The tab test should still pass once its own Retrofit setup is gone.